The custom text input layout reads its XML attributes by bare numbers such as 44, 45, 47, 48 and 67, and calls helpers through short names like `x.E`, `i_2.b` and `TextViewCompat.l` whose meaning is unclear. Nobody can tell which attribute or which library call is meant. If the HintedView attribute set ever changes, the numbers can silently point at the wrong attribute. I want the widget to behave exactly as it does now, written against the named AndroidX and resource APIs, so it can be read and kept in sync with its attribute declarations.

Today the constructor obtains a TypedArray from `ResourceIds.HintedView` and reads the hint text size, hint font, password toggle drawable, password toggle flag and validation flag by literal index. Elsewhere the class calls `x.E` to compare and copy minimum heights. It calls `i_2.b` to load the `ic_valid` vector drawable. It calls `TextViewCompat.l` in several places to replace the end compound drawable while keeping start, top and bottom. The behaviour is fine, but the names explain nothing, and the literal indices only stay correct while the attribute order never changes.

The fix with the least risk is to keep every call site and its arguments and change only what each one refers to. The reads become `getDimensionPixelSize(R.styleable.HintedView_hintTextSize, 0)`, `getFont(R.styleable.HintedView_hintFont)`, `getDrawable(R.styleable.HintedView_passwordToggleDrawable)` and `getBoolean` on `HintedView_passwordToggleEnabled` and `HintedView_validationEnabled`, with the same defaults. The helpers become `ViewCompat.getMinimumHeight`, `VectorDrawableCompat.create` and `TextViewCompat.setCompoundDrawablesRelative`. These match the argument shapes already in use: a view for the height, (resources, id, theme) for the drawable, and (view, start, top, end, bottom) for the compound drawables. I could instead define my own named constants for 44, 45 and the rest. That would still tie the code to one attribute order, so the generated styleable constants are the better choice.

One thing needs a look before I rely on this. The styleable constants are indices into `R.styleable.HintedView`, while the array passed to `obtainStyledAttributes` is `ResourceIds.HintedView`. They have to be the same array, or at least have the same order, or the named lookups will be as wrong as a bad literal. If they differ, the right move is probably to pass `R.styleable.HintedView` as well. I also want to confirm that each constant resolves to the number it replaces: hintTextSize to 45, hintFont to 44, passwordToggleDrawable to 47, passwordToggleEnabled to 48 and validationEnabled to 67.

The edge cases stay where they are. The font is still read only when `Build.VERSION.SDK_INT >= 26`, and below that the code falls back to `Typeface.create("lato", Typeface.NORMAL)`. `VectorDrawableCompat.create` can return null, and the existing null check on `validIcon` keeps the rule that valid input then just clears the end drawable. The minimum height still copies only when the edit text's minimum is zero or less. The compound drawable writes still touch only index 2, so the spacer swap, the `savedEndDrawable` restore and the valid or invalid icon toggling behave as before.

Other files carry the same kind of unclear references. `MPINJellyView` calls `x.h0`, `WidgetUtils` calls `ResourcesCompat.c`, the Retrofit service interfaces use short annotation names, and a data binding class uses unclear types. Those are moving to the named APIs in step, so the whole project compiles against one consistent set of imports. The new postal-code validator implements `TextInputLayout.InputValidator`, so that interface has to keep its current shape.

A test should inflate the layout from XML with each attribute set to a distinct value. It should then check that the hint size, typeface, toggle drawable and both flags land in the right fields, and that password mode turns validation off. A second test should enter valid, invalid and empty text and check the end compound drawable each time. A third should toggle the password button and check that the spacer drawable is put in place and the saved end drawable comes back.